The AEO screens misbehave in several everyday situations, and the AEO screens tests should prove they behave. An open transfer application should survive the screen being recreated, as on a rotation. The tablet registration load should close its progress dialog. CPD participant choices should stay after rows are rebound, as when scrolling. A new March entry for this year should not show the synced March 2024 figures. A school-data drill-down whose request fails should leave the markaz list usable, so that a later tap still drills down.

The existing scenarios only walk the happy path. The transfer application test edits and saves, and the tablet registration test checks that the Tablets table gains school 1001. The CPD test ticks participants and saves. The tehsil drill-down test taps "Attock City" once with the server reachable. None of them touches the places where these screens probably fail: a recreated activity, a dialog left open, a RecyclerView rebinding its rows, a month lookup that matches on month number alone, or a request that errors.

For the transfer application, I open Ayesha Khan's application so that the TransferApplicationEditFragment dialog is showing. I then call recreate() on the watch activity and idle. This asserts nothing explicitly. The point is that recreation with the dialog fragment restored must not throw, which is where a fragment holding non-restorable state would probably crash. After the tablet load I assert that shownDialog() is null. That needs a static import of assertNull beside the existing assertEquals and assertTrue.

For the CPD participants, the cheapest way to force a rebind without driving scrolling in Robolectric is to call notifyDataSetChanged() on the adapter of the list_cpd_entry RecyclerView after ticking "invited" and choosing status 2. Then I save as before. The existing checks on mat_present_teachers_ids, mat_on_leave_teacher_ids and invited_teachers_ids then show whether the choices survived. If the view holder resets its checkbox or spinner from defaults on bind, those values will be missing.

The month case needs care. The synced data has a March 2024 record, and the adapter probably matches on month alone, so a new March of the current year inherits it. I finish the schools screen and add a month through the "Add month" dialog. I select spinner position 3, which I take to be March, and wait for "3 " + year to appear. Then I open it and expect the "No. 1 Attock" row to hold exactly four "-" cells, counted with Collections.frequency. If the 2024 figures bleed through, the dashes disappear. I count rather than compare the whole row, because the other cells are the school name and numbering.

For the failed drill-down, I need the connection-refusing helper from SchoolDetailsTest. It is package-private there, so serverUnreachable() has to become public. I call it fully qualified and use it in try-with-resources. Because AutoCloseable.close() declares Exception, the test method gains throws Exception. Inside the try, I tap "Attock City" and wait until no dialog is showing, so the progress dialog must close on error and not hang. After the route is restored, the existing tap and the waitShown for the two schools prove that the markaz list is intact and clickable. That catches a screen that clears the list or locks itself in a loading state before the response arrives.

The same helper also serves other suites. A withdrawal OTP flow can be run offline, and census sections can be detached and reattached. Those are in other files, though. Here I only need to keep each new step short, placing the transfer, tablet and month steps after the existing assertions and the rebind and failed drill-down before the existing save and tap.